Error messages from failed requests in VipPrivilegeViewModel are still shown through the old short toast helper, ToastUtils.s. The rest of the app now uses the standard showShort call. These dataError paths should match, so error toasts look and behave the same everywhere.

In VipPrivilegeViewModel, each request's dataError callback passes errorMsg to ToastUtils.s. One callback first posts null to createdProduct so that observers see a failure. The same s-call pattern appears across view models, presenters and activities. Those are moving to ToastUtils.showShort, so this class has to follow. If the shorthand stops being available, this file probably won't compile. I'm not adding a local wrapper or keeping s around as an alias. A direct call to showShort keeps every call site uniform and easy to grep.

The change only swaps which toast method is called. Its arguments and its position stay the same. In the product-creation failure path, createdProduct.postValue(null) still runs before the toast, so observers that check for null behave as before. There is little to unit-test beyond compiling. A manual check worth doing is to force a failed request and confirm a short toast shows errorMsg. I still need to look for any leftover ToastUtils.s callers elsewhere in the project.